When the workspace navigator opens the calendar at a link carrying a specific day, the calendar should switch to that day and show it in its title. Nothing in the calendar screen's tests checks this today. Deep links into a particular day are only useful if they land on that day.

The calendar screen takes navigation through `LocalWorkspaceNavigator`. Its existing tests open events by path, like "/calendar/event/$id?day=$day", but none of them opens the bare calendar route with only a day query. I want a test that pins that route down. The test should provide its own `WorkspaceNavigator`, render `CalendarScreen` under `CompositionLocalProvider`, switch to the day layout with `R.string.cal_layout_day`, then call `navigator.open(MemberSurface.CALENDAR, "/calendar?day=$day")` on the UI thread.

I pick a day ten days out so that it cannot match the default "today" by accident. The assertion is that the title shows `CalendarChrome.date(day, "EEEEMMMMd")`, the same formatter the screen itself probably uses, so the check does not depend on locale. The test opts into the day layout before opening the link, which means it pins only what happens once that layout is already active. I use `until` rather than a single check because the screen handles the link asynchronously.